The Robolectric UI tests for the prompts, the NPS survey, the login landing, sign-in and analytics each carry their own private copies of the same helpers. One sets the Didomi consent for a set of vendors. One reads the bottom sheet's state. One drives the first launch up to the login landing. One signs in from the landing. These copies are identical and have to be kept in sync by hand, so a change to the landing or sign-in flow means editing every test class. I want one shared definition of these steps that all those tests use, with each test's behaviour unchanged.

Today PromptsTest, NpsConsentTest, LoginLandingTest, SignInTest and AnalyticsTest each declare some of the same private helpers. consent builds the accepted vendor ids and passes the remaining DidomiVendor ids as refused to setUserStatus. sheetState reads BottomSheetBehavior.from on R.id.standardBottomSheet. firstLaunchToLanding launches AppDriver and waits up to 60_000 for the login_landing_login text. signIn taps the landing button, types the email and password, taps the newsletter "yes" and taps validate. The bodies match word for word. The duplication exists only because each class grew its own copy.

I'll move these into top-level functions in a file in the arch.presentation package and import them into each test. sheetState and signIn stay extension functions on AppDriver, so call sites don't change. The private helpers currently rely on the test class's context property, which a top-level function can't reach. I'll use RuntimeEnvironment.getApplication() in firstLaunchToLanding, because no driver exists before launch. In signIn I'll use activity.getString from the driver itself. Both resolve the same string resource, so the behaviour should hold. I'm choosing plain top-level functions over a base test class because the tests already share AppDriver as their common type, and inheritance would couple unrelated suites.

In PromptsTest I'll drop the helper bodies and add the four imports. I'll also move the runBlocking import back into order. The Before hook that resets Didomi and clears Usabilla.sentEvents stays per class. In the other files, imports that are no longer used, such as Didomi in NpsConsentTest, should be pruned. Some now-unused imports, such as BottomSheetBehavior, probably need a look as well. No new test is needed. The existing job tests must still pass unchanged, which shows the shared helpers behave exactly like the private ones.